The login job test only covers a phone that the stub server already knows. It enters the number, receives the SMS code, logs in and sees the card. Nothing checks what happens when someone logs in with a phone the server has never seen. That user should land on the registration profile screen. The screen must offer the fields for name, gender, birth date and e-mail, plus a way to continue or skip. This path is what every new customer sees first, so a test should confirm the screen appears with those labels in Russian.

Right now the single test in LoginJobTest does everything inline. It builds LoginActivity and binds the LoginFragment view. It types "9990000001", ticks the personal-data and licence checkboxes and presses the SMS button. Then it waits for LoginCodeFragment, polls the stub server for the last code sent to "79990000001", and autofills it into the code item view. Only after that does it assert the result: the activity finishing with RESULT_OK, authorisation, the card number and the user's first name. All of that is tied to the seeded user. There is no way to reuse the flow for a number the server does not recognise.

I want a second scenario: a fresh phone, which should be routed to RegistrationProfileFragment rather than finishing the activity. The login steps are identical, so I'll pull them into a private helper that takes the ten-digit phone and returns the activity. The server key is derived as "7" plus the phone, so both tests stay consistent with how the stub records codes. The existing test then shrinks to calling the helper with "9990000001" and keeping its assertions unchanged. I prefer this to copying the whole block, because the two tests differ only in the number and in what happens after the code is entered.

The new test logs in with "9997654321", which I'm assuming the stub server doesn't seed. That needs a look: if that number ever gets seeded, the test would take the known-user path and time out waiting for the profile fragment. It waits for RegistrationProfileFragment through the same current(...) lookup. Then it collects the visible strings with the shared texts helper from the ui test package, which the other job tests are starting to use too. It asserts the list contains "Имя", "Пол", "Дата рождения", "Электронная почта", "Продолжить" and "Пропустить". The failure message is the whole collected text, so a missing label is easy to diagnose.

What the test pins down is that the server's "new user" answer leads to the profile step with its visible labels. It doesn't check what the buttons do or anything after the profile is filled in. Those could come later. The imports for the fragment and for texts have to be added.